Board dots and activated (exploded) flowers cannot be drawn with the shared flower composable, because neither is a `Flower`. The board keeps its own drawing, and the flower the player plants by tapping has no model of its own. I want dots, activated flowers and the player's planted flower to render through that one composable, with the right fade and grow-in behaviour. That keeps the game's look consistent.

Today `Dot` is a plain data class. It has `position`, `size`, `visible`, `wasShown` and `fadeTs`, and its companion `DotFactory` builds board dots, measures distance with `distanceTo` and converts dots with `toActivated`. `FlowerItem` takes a `model.Flower` and decides from `isPermanent`, `isStatic` and `createdAt` whether to draw, scale in or drop a flower. Non-permanent flowers stop being drawn once older than its speed window. So the fix is to let `Dot` implement `Flower` and map its existing fields onto that contract. I would rather do that than wrap dots in adapter objects on every frame.

The mapping is: a hidden dot is not permanent, so it fades from `fadeTs`; one already shown is static, so it does not grow in again. `ActivatedFlower` gets the same treatment, always permanent, never static, timed from `explosionTime`. The player's flower is a resting dot with a zero vector at an `IntOffset` converted to `Offset`. Its id has to avoid clashing with board ids, so it comes from a seed in (-1, 0] and is offset by one, which makes it always negative. I still need to check that board ids really are never negative. I also want a small companion helper that forwards to `toActivated`, so callers can stay at the factory level. Callers that imported from `Dot.Companion` must switch to `Dot.DotFactory`. Tests should cover the property mapping, negative ids at both ends of the seed range, and the position conversion.